The contest thumbnail task refers to the upload screen's oddly named inner type, SingUploadPostingVideoParent$a, and forces its filter listener into that concrete type. It should depend only on the FilterListener contract, so any listener works and the class stays decoupled from the upload screen.

Right now, inside the thumbnail callback, ContestThumbnailTask reads presenter.filterListener as a FilterListener. If it is non-null, it casts it to SingUploadPostingVideoParent$a and stores it in a local that nothing uses. The name with the $a suffix is unclear. The import ties this class to a GNB00_Singing type it has no real need for. The cast is also a risk: any other FilterListener set on the presenter would fail the cast with a ClassCastException.

I'll retype the local and the cast to FilterListener and drop the import. The null check stays, so a null listener still skips the block. Deleting the dead local outright would also work, but keeping it typed to the interface is the smallest change and keeps this class in step with the rest of the cleanup, which also drops other $-suffixed type names. Those other references probably still need a look. A test should set a FilterListener that is not the upload screen's on the presenter, run the task, and check that no cast exception is thrown.